In the car series screen, the local lists built while grouping car models have unclear or misspelled names: "listfine" for the fetched models and "carTyeList" for each group's models. This makes the grouping logic harder to read and maintain. Give these variables clear, correctly spelled names, and leave the screen's behaviour unchanged.

In onNext, the response data is read into a local called listfine, sorted with Collections.sort, and then iterated to build typeMap, which is keyed by the name prefix up to "款". Later, each entry of typeMap.entrySet() yields a list stored in carTyeList, and that list is walked with j from 1 to its size to add model Items under the header at pid. The name listfine is unclear, since nothing about it is "fine", and carTyeList is a typo for carTypeList. Both slow down anyone reading the header and model numbering logic, which is already fiddly.

I'm renaming listfine to carTypes, because it holds the full fetched list of CarType, and carTyeList to carTypeList. Both are method locals, so only their uses inside onNext need updating: the sort call, the for-each loop, the size bound and the get(j - 1) call. No other file refers to them. I'm not changing the loop bounds, the sort or the Item constructor arguments, so the rendered list should stay identical. No new test is needed. A quick check that it compiles, plus a look at the screen showing the same headers and models, is enough.